On the accounting reminder settings screen, the app can crash if the user acts before the account settings have loaded. Toggling the reminder switch, confirming a new reminder time, or tapping the ring option all touch the settings object even when it is still empty. These controls should instead do nothing harmful until the data is there, and the screen should stay open.

Three handlers in AccountSettingActivity dereference accountDataBean without checking it. The reminder switch listener calls setStatus, writing the inverted status where 0 means the reminder is on and 1 means off. The time picker callback calls setBeginTime with the chosen date. The click on action_acc_ring reads getRing, getSuperBell and getVolume to open VoiceActivity. accountDataBean is probably filled in asynchronously from the view model's response, so a fast tap or a failed load leaves it null and throws a NullPointerException. I wrap each dereference in a local null check. I prefer that to disabling the controls until the load finishes, because disabling would need more state handling spread across the screen.

In the switch and time handlers, only the setter is guarded, and updateAccountingSetting still runs afterwards. That method may read accountDataBean itself, so it needs its own look. For the ring click, the activity simply isn't opened when there is no data. A test should open the screen with no data loaded, fire each of the three actions, and confirm nothing crashes. It should also confirm that with data present the status is still stored inverted and the begin time is still set.